Screen and page drawing code is still typed against the old `Canvas2` drawing surface, while the rest of the UI is moving to `Graphics`. As a result, pages can't be drawn through the common type. Every page's draw and measure entry point should accept `Graphics`, so screens compile and render consistently.

Today `PagedListScreen.draw` takes a `Canvas2` and forwards it with `p.posX` and `p.posY` to `drawList`, which also takes a `Canvas2`. It only calls `setColor` and lays out a `Rect` inside the margin. The `Page` interface declares `measureHeight` and `draw` with `Canvas2`. So every implementer has to match that parameter type exactly, and `PagedMenu`'s override of `drawList` has to match `PagedListScreen.drawList` the same way. Otherwise the override stops being an override and `@Override` fails to compile.

Because the signatures are tied together through the interface and the protected hook, I can't switch one class alone. `Page`, `PagedListScreen`, `PagedMenu`, `ListPage`, `PagedScreen` and the concrete screens all move to `Graphics` together. A bridging overload that keeps both types would leave two entry points and invite drift, so I'm swapping the type outright. I only rename the type and leave the bodies alone. Callers still need a look: `localization.drawTitle`, `uiFactory.drawText` and the list's `draw` must accept `Graphics` too. The check that matters is that the whole module compiles and each page still draws its title and list unchanged.